The tab and page listener code in SmartFragment uses meaningless parameter names such as arg0, arg1, arg2 and checkId. This makes the callbacks hard to read and out of step with the Android interfaces they implement. The names should say what each value is, matching the framework's own naming, so the logic is easier to follow. Behaviour must stay exactly as it is now.

The PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The onTabChecked helper takes arg0 and checkId. The lambda passed to radioGroup.setOnCheckedChangeListener uses arg0 and arg1 too. None of these names say what the value is. I'll rename them after the ViewPager and RadioGroup callback names: state, position, positionOffset, positionOffsetPixels, group and checkedId. In onTabChecked, both comparisons against R.id.fragment_rb_left and R.id.fragment_rb_right need to switch to checkedId. Reading those branches is where the vague names hurt most.

A method reference would also fit the lambda. I'm keeping the lambda form and only renaming its parameters, so the edit stays a pure rename. Java binds parameters by position, not by name, so nothing changes in behaviour. An unknown id still leaves currentIndex alone and calls viewPager.setCurrentItem again. The listener is still attached after the initial check. Other files probably need a quick look for the same kind of cleanup. A test could check that selecting each radio button moves the pager to index 0 or 1, and that an unrecognised id keeps the previous index.